In the import hub, the top scorers page is missing part of what it should show. A signed-in user who opens the hub and goes to that page gets player cards whose club is not found. The app also prints a failed lookup that mentions a league id. Each top scorer's card should draw with its club resolved inside that player's league, and no failed lookup should be printed. The cards are built from the player search data, so any screen that relies on a player's league probably has the same gap.

When the player search data builds a SearchPlayer, it sets the rating, rare type, club and nation and copies the names, but it never sets the league. The parsed league value is simply dropped. The club for a card is probably looked up within its league. With no league on the player, that lookup fails and a message mentioning "leagueId" goes to standard error. Nothing throws, so the card may still appear while its club is wrong or missing. The fix is to call setLeague with playerLeague in the same place the club and nation are set. Recovering the league later at draw time would spread the repair across every caller.

Because the failure is only printed, a check on the visible cards would not catch it. In the hub test I will capture System.err while the hub is walked. The existing steps move into a private showsTheImport(main) helper, which runs inside a try block whose finally puts the real stream back. That way a failing assertion cannot leave System.err redirected for later tests. Afterwards I assert that the captured text does not contain "leagueId", and I use that text as the failure message so any stray lookup error is visible. Sign-in stays outside the capture, so only the hub's own work is judged.

The walk itself gains a final step after the Analysed SBCs page. It taps "Top scorers" and waits up to 10000 ms for the shown page to hold a view_player with a height above zero. This pins down two things: the top scorers' cards are actually laid out, and building them triggers no league-less club lookup. The test's doc comment is updated to say this.